When home's refresh flag says a refresh is needed before the first itinerary load has appeared, home reloads anyway. That reload cancels the first load, and with it the marking and update the start itself does. The refresh should not undo the initial load.

Right now `refresh(refreshNeeded)` in `MainActivity` calls `viewModel.loadItinerary(checkPlayServices = checkPlayServices())` whenever the flag is true, the same as an update broadcast would. If the flag arrives while the start's first load is still running, the new load replaces it. The start's own marking and update then never happen. I want the flag to act only once there is something to refresh. The simplest signal I have is whether `viewModel.getItineraryDataLive().value` is non-null, meaning the first load has shown. Before that, the first load will bring fresh data anyway, so skipping the reload loses nothing. I'd rather not queue the refresh or make `loadItinerary` itself smarter, because that touches every caller.

Edge case: a flag that arrives early is dropped, not deferred. That is fine only if the first load reads current data, which I should check. For tests, the job tests that log in and then open Daily rely on background work settling. The login wait gets more room for slow machines, and the Daily test waits for all pending work rather than one worker class. A test should pin down that an early refresh flag leaves the first load to finish with its marking intact, and that a later flag still reloads.